The helper that tells whether a text view renders its text as HTML markup has a vague name, `isFlagged`, which hides what it checks. Readers of the text style handler and the helper have to dig into tag lookups to understand it. The name should say plainly that it checks whether markup is enabled.

Right now `TextViewHelper.isFlagged` reads the Boolean stored under the `R.layout.activity_face_detect` tag on a view and treats a missing tag as false. That tag is set by the handler from the `markupEnabled` attribute. So the method really answers "is markup enabled", but its name reads like a generic marker. Callers in `TextStyleHandler` use it to decide whether to render text as HTML. `getTextValue` uses it to return the raw string kept under the `actionmenu_item_layout` tag instead of the displayed text. I rename it to `isMarkupEnabled` and keep its logic unchanged. I'm not changing the tag keys, whose names are unclear, because that would be a wider change.

Every caller has to switch to the new name. That covers both uses in this handler, the use in `getTextValue`, and that method's doc comment. Other callers across the project probably exist and still need a search so the build stays intact. Behaviour is unchanged, so the existing tests should pass as they are. A small test should still pin down that a missing tag yields false and that a stored true yields true.